The ad request parcel and its sibling parcel classes extend a home-grown base class from a `parcel` package. Their equality helpers come from a `common` package, and argument checks come from a `preconditions` package. These duplicate the standard Google Play services internals that the rest of the code already leans on, such as `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`, `Objects` and `Preconditions`. The code should use those standard classes everywhere. Then there is one parcel base and one set of helpers, and the classes line up with the Play services types they interoperate with. Behaviour, equality semantics and the parcel layout must not change.

Today `AdRequestParcel` extends `parcel.SafeParcelBase` and builds its `equals` out of `ObjectUtils.equal` calls from `common`. The exceptions are the three Bundles (`extras`, `appExtras`, `mediationExtras`), which it compares through `d_2.n`. The comment above `equals` explains that `hashCode` leaves `adOptions` out, and leaves the Bundles out too because they are not compared with the generic helper. The class is otherwise a plain parcel whose `CREATOR` is a `ParcelCreator(7)`. The same pattern repeats across `IntValueParcel`, `SignalParcel`, `CorrelationIdParcel`, `AdConfigParcel` and `BooleanFlagsParcel`, and `SplashActivity` uses `preconditions.Checks`.

The need is consolidation. These local classes are parallel copies of Play services' `AbstractSafeParcelable`, `Objects` and `Preconditions`. Keeping two bases means two places that must agree on parcel behaviour. It also means the parcels are not typed as the framework's safe-parcelable base, and that is probably what the binder-facing interfaces expect. The `AdManagerCreator` interface moving from `RemoteObjectWrapper` to `IObjectWrapper` is part of the same cleanup.

I could keep the local base as a thin subclass or alias of `AbstractSafeParcelable` to avoid touching every file. That leaves a pointless indirection and keeps the duplicate name alive, so I would rather swap each import and `extends` clause directly. Here that means importing `com.google.android.gms.common.internal.Objects` and `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. Every `ObjectUtils.equal` becomes `Objects.equal`, and the comment that names the helper is updated so it stays accurate. The `d_2.n` Bundle comparisons stay as they are. I will not fold the Bundles into `Objects.equal`, because Bundle has no value equality and that would change the semantics. The field order and the set of compared fields in `equals` remain identical.

The edge cases are about equivalence. `Objects.equal` must treat two nulls as equal, and null against non-null as unequal, in the same way the old helper did. `testDevices`, `neighboringContents`, `location` and similar fields may be null, so this needs a look before I rely on it. Separately, `AbstractSafeParcelable` may supply its own defaults, such as a `describeContents` implementation. If `SafeParcelBase` defined something subclasses depended on, like a `writeToParcel` hook, I need to confirm the replacement offers the same, or the subclasses must implement it themselves. Some files use the fully qualified name in the `extends` clause instead of an import. Either form is fine as long as the old package is no longer referenced.

Other files have to change as well. Every remaining user of `SafeParcelBase`, `ObjectUtils`, `Checks` and `RemoteObjectWrapper` must be migrated, after which the old classes can probably be deleted. A search for those names should come back empty. For tests, I want to pin down that `AdRequestParcel.equals` still returns true for two instances with equal fields, including equal-content Bundles and null lists. It should still return false when any single compared field differs, and `hashCode` should stay consistent for equal instances. A parcel round-trip for each migrated class should reproduce every field, which confirms the wire layout is untouched.